The preview singletons for the recently played rows no longer match the row composables they call. The date header previews pass the group key as `date` and the text style as `textStyle`. The media row previews pass an `onMenuClick` callback. The row APIs use different names, so these previews break the build, and several neighbouring preview and call sites are out of step in the same way. The holder object's backticked name with a dollar sign is also awkward to reference. I want the previews to compile against the current row APIs and render again without any change to what they display.

The object holds a set of `@Composable` lambdas. Three of them render `RecentlyPlayedDateHeaderRow`: one for Today with a bold `titleMedium` style, one for Today with defaults, and one for a fixed `LocalDate.of(2025, 12, 28)` day, so the output does not depend on the current date. The others render media rows with empty `onClick` and `onMenuClick` callbacks. The screen code calls the header as `label`, `textStyle`, `textFontWeight`, `modifier` and the media row with `row`, `onClick` and `onLongClick`. The row interaction is a long press, not a menu button, so `onMenuClick` has nothing to bind to.

The fix that follows from the code is to rename the arguments at each call site: `date` becomes `groupKey`, `textStyle` becomes `style`, and `onMenuClick` becomes `onLongClick`. I could instead add old-name overloads or aliases to the row composables, but that would keep two vocabularies for one API just to suit previews. The screen code's `textStyle` call is out of step in the same way, so the previews should follow the API. `fontWeight` already matches and stays as it is. The header previews that pass only `groupKey` and `modifier` keep relying on the default style. I also want the object's name to be a plain identifier, `ComposableSingletonsRecentlyPlayedRowsKt`. The backticked name with a `$` is unclear and harder to refer to, while the backticked lambda names can stay.

The same drift exists elsewhere and needs fixing at the same time, or the module still won't build. The screen singletons use `uiState` and `onBackClick` where the screen takes `state` and `onBack`, and the `DateHeader` data uses `date` instead of `groupKey`. The screen root's `ConsumeSideEffects` call, the `RJTopAppBar` back parameter, the in-file screen preview data, the `MyMusicCtaRow` previews and the `RJTextButton` usage in `DownloadingRow` all need their names aligned too. Any other callers of these composables still need a look.

Nothing changes at runtime because every callback is a no-op. The real check is that the module compiles and each preview renders as it did before. If screenshot tests cover these previews, their output should stay identical, with the fixed 2025-12-28 date keeping the day header stable.